The main window is only a tool bar over the 3D view. There is no side panel where the page of the current selection could be seen or edited. Today that panel exists only in isolated tests, in a split pane those tests build themselves. The main window should open with a side panel beside the tool bar and 3D view. The panel should show the page of whatever the session selects, and the tool bar's primary toggle should hide and show it. The view should still draw a large point cloud fully, every tile of a half-million-point cloud included, with the panel taking part of the window.

Today the start test reads the frame's content pane as a BorderLayout with a ViewToolBar in the north and the 3D view in the center, more than 100 pixels wide. In that arrangement the main window has nowhere to show a selection's page. The pieces that assume one exist only in tests. ViewToolBarTest wires the divider buttons to a JSplitPane it builds around a bare JPanel, and ContextMenuTest installs a stub BasePanel on the Session by hand. Both point to the same gap: the running window should own that split and that panel.

I plan to make the content pane's center a JSplitPane. The side panel goes on the left, and on the right is a container that keeps the old BorderLayout, with the tool bar north and the main view center. I am not attaching a sibling component straight to the content pane. The tool bar's primary toggle and divider buttons already work in terms of a split pane, so handing the toolbar the window's own split, presumably through something like getSplitPane, lets those controls act on the real panel, not on a test double. The start test therefore has to follow the window one level deeper. It should cast the content pane's center to JSplitPane, assert that the left component is wider than 100 so the panel really shows, and then find the ViewToolBar and a view wider than 100 inside the right component's BorderLayout. I am renaming the test so it names the side panel too. It also still checks that the window sits at its preferred size.

Giving the panel real width takes space away from the 3D view, and loading goes through more code at start now. I want to guard against the view quietly drawing only part of a large cloud. I will build a small two-level index. The root box runs from the origin to 4 on every axis, and a child in slot 0 runs to 2. The root gets 300,000 points and the child 200,000, spread through their boxes with the 7 and 13 multipliers modulo the count so they don't pile on a line. I will write the points with the tree's Sizer stride in FileFormat.byteOrder, add them as pending bytes, and load each node. Then I save and reload the Document2, run ProgressiveWriter into the campaign's tree folder, make it the last campaign, and start the app.

Drawing happens in the background, so the test can't assert right after invokeAndWait. It polls until the child's findBranch on the overlay scene returns something, at most 50 tries at 200 ms each, then asserts that both root and child branches exist. Checking the child is what matters. A root-only draw would pass a weaker check. The outer wait and the final assertions also mean a timeout shows up as a plain failure, not a hang.

Other tests have to move with this. ContextMenuTest should no longer need to install its own BasePanel, though I still need to check that the Session gets its panel from the window. ViewToolBarTest should find the toolbar inside the real frame and toggle the real side panel. SessionTest can check that the side PagePanel shows a single item's name and drops it when two items are selected. DownloadTaskTest can check that a map job still ends done with the window up.

Every new test starts a frame, so each one must dispose it in a finally block through invokeAndWait. Otherwise later tests would inherit a live App instance.